In the detail-building code, the call that attaches a play-source group to a movie detail goes through an unreadable helper name. That makes the parsing paths hard to follow and review. It should read clearly as "add this item to the list", and it must behave exactly as before.

Right now the code builds a PlaySourceList with an empty playSources list. It then calls _u6dcu6e6u6dbu6d8._ۘۛۨۘۚۘۨ to append that list to the detail's playSourceList, which it gets through _u6d6u6dcu6dc._ۘۛۨۘۨۜۖ(detail). After that, the loop over the plays list fills in the sources. The same unreadable helper appears in ZFUNDetails, MMDXDetails, Movie91Details, TtysMovie, DxiongDetail and other details classes. I want the attach-group call to use a readable name, addItem, everywhere. Renaming it in only one class would leave the call sites inconsistent.

For now I rename the calls that attach a group to the detail, plus some MovieBridge and MovieViewBridge calls. The inner calls that add a single PlaySource to a group keep the old name. addItem needs to exist on _u6dcu6e6u6dbu6d8 and simply delegate to the list add; I still need to confirm that. Nothing about order should change: the group is still attached before the loop fills it. A test should check that a parsed detail ends up with exactly one group, holding all the sources in plays order.